In the meeting screen, the member-exchange bottom panel appears without its slide-in animation the first time it is opened. Also, after the meeting activity is destroyed, the screen-share helper keeps a reference to it and may keep calling it. The panel should animate on first open, and the destroyed activity should no longer receive screen-share callbacks.

In showExchangeMemberFragment, when mExchangeMemberFragment is not yet added, the transaction calls add() first and setCustomAnimations() after it. The FragmentManager applies custom animations only to operations queued after setCustomAnimations, so the add runs with no animation and the bottom-in transition is lost. The fix is to call setCustomAnimations before add, keeping rcm_bottom_view_in_anim and rcm_bottom_view_out_anim as they are. The show() branch for an already-added fragment sets no animations now and keeps that behaviour. Animating it too would be a separate change.

This activity is registered as a listener on the ScreenShareHelper singleton, probably in onCreate or a setup step that still needs a check. onDestroy never unregisters it, so the singleton holds the dead activity. That leaks it and lets screen-share events reach a destroyed UI. I'll call removeScreenShareListener(this) in onDestroy next to the other teardown. I should confirm that removing a listener that was never registered is harmless. A test should check the first add animates and that no callback reaches the activity after it is destroyed.